ShareHelper no longer compiles. The storage and file-type helpers it calls have had their methods renamed across the project. Sharing files given as absolute paths has to copy them into system storage before sending. Images also have to be sorted into the image group when share keys are built. Both paths should work again against the current helper names, with no change in behaviour.

ShareHelper still calls ScanStorage.INSTANCE.moveFilesToSystem when the first path starts with File.separator. It also calls FileTypeChecker.isImage in two places. One is where a share key is picked, and an image match there beats any MIME check. The other is the fallback that puts the scan's source file into KEY_IMG when the result paths gave no images. Those names have been replaced. Other callers, such as InvoiceVerifyResultActivity, now use FileTypeChecker.isImageFile. The storage method I'm switching to is moveFileToSystemOnUri, which takes the same list of paths and the same IStorageCallback<List<Uri>>.

This is only a rename at the call sites. The order of checks stays as it is, and so does the loading-dialog handling in onSuccess. A compatibility wrapper is not worth it, because everything else has already moved to the new names. What I still need to look at is whether isImageFile has exactly the same idea of an image as isImage did. If it differs, for example on extension case or on paths without an extension, some files would silently land under a different key or in none. A test should check that an image path still gets KEY_IMG over a PDF MIME type. It should also check that a scan with no result images falls back to its source image.